Our activities apply status-bar padding to their top bars through a helper class, UiUtils2, whose name is unclear. The wanted outcome is for every activity, ShoppingSearchGoodsActivity included, to use the single UiUtils helper instead, so the codebase has one obvious place for this behaviour.

Right now ShoppingSearchGoodsActivity imports com.fenreren.dstore.util.UiUtils2 and, right after setContentView, calls UiUtils2.addStatusBarPadding(this, R.id.shops_searchgoods). That ordering matters, because the view with that id has to exist once the layout is inflated. The same call appears in many other activities, such as AssnSearchActivity, ShoppingMainActivity and the recruit and subscription screens. So in this file I only swap the import and the call to UiUtils, and I keep the same arguments and the same place just after setContentView.

I will not keep UiUtils2 as a thin wrapper around UiUtils. That would leave two names for one job. The helper is used in many activities, so every one of them has to change together, including files I am not editing by hand here. I still need to check that UiUtils has a public static addStatusBarPadding(Activity, int) with the same behaviour, and search for any leftover UiUtils2 references. A test, or a manual check on a device, should confirm that the top bar of each affected screen still gets the same padding below the status bar.